The shift-filters sheet content, like other Compose lambda classes, configures its layout nodes and modifiers through helpers with unclear single-letter names such as `Updater.c`, `Updater.b`, `SizeKt.g` and `PaddingKt.i`. Some of these also take a trailing integer mask that says which arguments fall back to defaults. The code is hard to read and review, and it breaks easily when those helpers shift. I want these call sites to use clearly named, shared entry points for node setup, height, padding and similar modifiers. The sheet must render and behave exactly as it does now.

Right now the lambda opens a box node and then a column node, and configures each through the same `ComposeUiNode.Companion` setters. It sets the measure policy, the resolved composition locals and the composite key hash through `Updater.c`, the deactivation assertion through `Updater.b`, and the modifier through `Updater.c` again. Inside the column it builds a full-width header strip with a fixed height, two width-matched blocks for contents and buttons with horizontal padding, and a trailing spacer. Those modifiers come from `SizeKt.g` and `PaddingKt.i`, the latter called with a mask of `2`. Nothing tells a reader what `c`, `b`, `g` or `i` mean. The mask has to be decoded by hand to see that the vertical padding argument is defaulted.

I see the same pattern in the screen content, showcase and tag-item lambdas. So I want one shared helper class in the `app.compose.lambda` package, next to `CompatUtils`, and all of these files should call it. It exposes `set` for value setters, `init` for the node-init callback, `height`, and `padding` overloads chosen by argument count. Other files also get `background` and `RoundedCornerShape`. Each wrapper states its intent by name and hides the default mask, so callers pass only the values they mean.

Calling the library's public extension functions directly from this Java-style code is the other option, but probably awkward. Functions that take `Dp` values likely have mangled names when called from Java, and I'd rather not spread those across files. One bridge keeps that detail in a single place. If the underlying helpers move, only the bridge changes.

The translation has to keep behavior exact. The setters must be called in the same order with the same arguments. The comment above says the column reuses the box's setters and `nodeFactory`, and that still holds, because I keep passing the same `setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeInit` and `setModifier` locals. For the padding calls, the old code passes `0.0F` as the vertical value and masks it as defaulted. The two-float `padding(modifier, horizontal, vertical)` form gets an explicit `0.0F`, which should match the default of zero. I need to confirm the bridge's two-float overload really maps to horizontal/vertical padding and does not collide with the four-float start/top/end/bottom overload used in the showcase. I also need to confirm that `height` wraps the same call `SizeKt.g` made, and that `set` handles the boxed `Integer` key the same way.

I am leaving some things alone on purpose. The `androidx.compose.animation.a_2.y` call that sets the column's key hash and init is just as unclear, but I keep it for now. Converting it would need its own check of argument order. `BackgroundKt.b`, `RoundedCornerShapeKt.b` with mask `12`, `composer.useNode()` and the two `endNode` calls stay as they are. I only change the strip's inner height call, so the node count that the closing comment depends on does not change.

A test should render this content and pin down the layout. The header strip keeps the `2131166456` height and top-only rounding. The contents and buttons keep matching widths with the `2131166145` horizontal padding and no vertical padding. The bottom spacer equals the `2131166152` gap after the header. A check on the tag-item lambda that the "TAG_ITEM" test tag is still findable would also catch regressions from that converted file.